When a delivery scan is recorded, its route control is taken from the incoming scan parameters and not from the unique item being updated. As a result, the planned outbound route control can be missing or wrong on the delivery scan. The delivery scan should reflect the stored item's route.

In the delivery-scan building code, the route-control check reads `uinp.getUniqueItemRoute()`, which is probably the input or transfer object for the scan. It only sets `deliveryScan.setRouteControl(...)` when that object carries a route with a `getLastOutRoute()`. The scan input may not carry the route, or may carry a stale copy, while `uniqueItemToUpdate` is the entity that actually holds the item's current route. So the planned out route control is skipped or taken from the wrong source.

I'll switch both the null checks and the `getPlannedOutRouteControl()` call to `uniqueItemToUpdate`, keeping the same guard shape: the route must be non-null and must have a last out route. Other reads from `uinp`, such as `isDeliveryFromStock()`, really describe the scan, so they stay as they are. A test should use an item whose persisted route has a last out route, with a scan input that lacks a route. It should assert that the delivery scan gets the planned route control. It should also check that when the item has no route, or no last out route, no route control is set.